When a user picks Delete from the "view more" bottom sheet, the options sheet does not hide its content properly, and the delete confirmation is not presented as a bottom sheet. The options should disappear while the confirmation shows as a sheet, so the flow looks consistent.

In the DELETE case, the click listener hides `bottomSheet.binding.contentContainer` and then opens a `ConfirmationBottomSheet` through `showDialog` with the sheet's fragment manager. The comment there says the options should be hidden while the sheet itself stays open. Hiding only the inner container probably leaves its scrolling wrapper visible, so the layout still takes up space. I will hide `binding.scrollView` instead, which wraps the options, so the whole options area goes away. I also need to check that `scrollView` exists in the layout binding and really contains the options.

For the confirmation, I will call `showSheet` instead of `showDialog` so it appears as a bottom sheet and not as a dialog. I need to confirm that `ConfirmationBottomSheet` provides `showSheet` and that it takes the same fragment manager argument. The arguments bundle, including "Screen Name", stays the same. A test should check that tapping Delete hides the scroll view while the options sheet stays open, and that the confirmation fragment is added to the fragment manager as a sheet.